In the second-hand house search list, tapping a row's follow, rent or sell button acts on the wrong project, probably one shifted by the list header. Each button should act on the project in the row that was tapped, as tapping the row itself should.

Right now the bind method stores the bind-time `position` in the tag of `tvAttention`, `tvRent` and `tvSell`, and the adapter's shared `onClick` looks the entity up from that tag. As far as I can tell, `getEntity` reads its argument as the holder's position, which counts the list header, and converts it to a data index. The bind `position` probably already is the data index, so the header gets subtracted a second time and the lookup lands on a neighbouring row. I will store `holder.getAdapterPosition()` in each tag instead, so the tag follows the same convention `getEntity` expects, and I will reword the comment to say so.

I could instead change `getEntity` to take data indices. I won't, because the activity's `onItemClick` is moving to `getEntity(position)` with the holder-based position, and I want one convention for all callers. The activity also now sends `!isFavorite` to `requestAttention`, so a project that is already followed gets unfollowed. One edge case: `getAdapterPosition()` can be `NO_POSITION` while the list is changing. That is unlikely during a normal bind, but it is worth checking.

A test should use a list with a header and check that tapping each button on the first row, and on the last row, resolves to that row's own entity. It should also check that tapping the row itself opens the matching project.